Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a TextView's text on the top screen, and one that presses the back key. TimedModeTest also spells the key event out inline. The wanted outcome is one shared version in the AppTest base class, so the tests stay short and consistent.

TimedModeTest and LevelModeTest each define a private text(int id). It casts top().findViewById(id) to TextView and returns its text as a string. SettingsAndMenuTest has a private back(). It sends a KEYCODE_BACK ACTION_DOWN event to activity.onKeyDown and then calls idle(0). TimedModeTest does not use a helper for this. It builds the same KeyEvent inline and only idles afterwards with idle(200). I want both helpers as protected methods in AppTest, next to top() and idle(), so every subclass gets them. Then I can delete the private copies and the TextView and KeyEvent imports that no longer have a use.

In the base class I write out the android.widget and android.view names in full instead of adding imports. When TimedModeTest switches to back(), it gets an extra idle(0) before its own idle(200). That should not change the outcome, but the assertions afterwards still need a look. Any other subclass that declares a private text or back with the same signature would conflict with the new protected methods and has to be removed too. No new test is needed, because the existing tests still pass if the shared helpers behave exactly like the copies they replace.